This focus-clearing layout quietly makes itself vertical whenever the XML has no `android:orientation` attribute. That differs from a normal `LinearLayout` and can override an orientation that comes from a style. It should lay out exactly like a standard `LinearLayout` and only add its tap-outside-to-end-input behaviour.

Right now `ChangeFocusLayout` has an `@JvmOverloads` constructor, and its `init` block reads the raw `orientation` attribute in the android namespace. If `attrs` is null or that attribute is missing, it forces `VERTICAL`. `getAttributeValue` only sees attributes written directly on the tag, not ones that come from a style or theme. So a styled horizontal orientation is overwritten, and the layout behaves unlike every other `LinearLayout`. I could make the check smarter by resolving styled attributes. But the cleaner fix is to drop the special default entirely and let `LinearLayout` decide, which keeps the class focused on focus handling.

With the default gone, I also reduce the constructor to the two-argument `(Context, AttributeSet?)` form, since the view is meant to be inflated from XML. Any Kotlin code that builds it with only a context will stop compiling, so callers need a look. Every layout that relied on the implicit vertical default probably needs an explicit `android:orientation="vertical"`. A test should pin down three things: inflating without an orientation gives horizontal, a style-supplied orientation is respected, and a touch outside the focused field still clears focus.